The utility classes were consolidated into `utils` packages, so `NetworkUtils`, `ToastUtils` and `SkinUtils` now live under `com.norveza.base.common.utils` and `com.norveza.skin.utils`. This payment-related file still imports them from the old `util` packages and no longer compiles. Its imports need to follow the new locations.

This file imports `NetworkUtils` and `ToastUtils` from `com.norveza.base.common.util` and `SkinUtils` from `com.norveza.skin.util`. Those classes now sit in `com.norveza.base.common.utils` and `com.norveza.skin.utils`, so these three imports no longer resolve. Across the codebase, callers used inconsistent paths for the same class. `SkinUtils` was imported from `skin.helper` and `skin.base`, and `NetworkUtils` from `base.common.network`. The fix is to point each import at the single consolidated package.

I'll only rewrite the package part of the imports. Class names and call sites stay as they are, because the simple names don't change. Re-exporting from the old packages would mean keeping duplicate shims, so I'm not doing that. The other imports here, such as `UiHandler`, `MiguRechargeConfig` and `PaymentCalculator`, stay untouched. Some other files still import from `base.common.util`, such as `ToastHelper`, so that package probably still exists for other classes. The real check is that the module compiles with no leftover references to the moved classes.